Package version and install-directory lookups sometimes report success when the underlying command failed. When rpm is asked about a package that is not installed, its message comes back as though it were the version. A failing lslpp can also slip through unnoticed, and the install-directory lookups can break while the command is still running. The standalone check then prints "Found Package … at VRMF …" for a missing package. A lookup whose command fails should come back empty so that callers can tell the package is absent.

In the lslpp version path, the exit code `rc` is checked, but `rvalue` is only assigned inside the `rc == 0` branch. When lslpp fails, `rvalue` keeps whatever value it had before, so the `rvalue != 0 && rvalue < 256` failure branch probably never fires. I assign `rvalue = rc` unconditionally after the OK trace so that a nonzero code reaches that check.

The rpm version path never looks at the exit code at all. It reads stdout into `sVRMF_found`, but rpm writes its "not installed" message to stdout as well, so that text becomes the version. After reading the output, I call `p.waitFor()` and apply the same `rvalue != 0 && rvalue < 256` test, logging "rpm Failed, return = …" and returning "". I use `waitFor()` rather than `exitValue()` because `exitValue()` throws if the process has not exited yet, and finishing stdout does not guarantee that. The two getInstallDir paths, one for lslpp and one for rpm, call `p.exitValue()` right after parsing, so they have the same race. They switch to `p.waitFor()`. Their messages still call `exitValue()`, which is fine once the process has ended.

The standalone main compares `vrmf` against "Failed" to decide whether a package was found. An empty result from getVersion would be printed as a found VRMF, so that check has to treat "" as not found instead. Whether other callers of getVersion expect "Failed" still needs a look.

A test should run getVersion for a package that is not installed and expect "", not the rpm message. It should also check that a failing lslpp produces the error trace and the failure result.